The win-screen and stats code in GameBoard is noisy in ways that make it harder to read and easy to misread. Text built for the screen wraps labels in needless conversion calls. Every repaint goes through a manual cast of the shared canvas. The 300 ms wait calls sleep through the game thread object, which suggests it pauses that thread when it pauses whichever thread is running. I want these spots written plainly, in line with the similar tidy-up elsewhere in the project. Nothing the player sees should change: the same text, positions, colours and timing.

Today the level-complete screen builds each line with String.valueOf on the first operand: the level label, the elapsed minutes or seconds, the step and move counts, the best-time label and the level-code label. Repaints cast Game.canvas to Canvas before calling repaint and serviceRepaints. The two blocking loops, one after drawWinScreen and one after drawStats, wait with GameView.gameThread.sleep(300L). All of this works. It is clutter, and the sleep call is actively misleading.

Thread.sleep is static. Calling it through the gameThread reference sleeps the current thread, not gameThread. These loops block "the calling thread", as the comment says, so the honest spelling is Thread.sleep(300L). The change is behaviour-neutral. A static call through a reference never dereferences it, so even a null gameThread behaves the same. The 300 ms interval and the exception handling stay as they are: InterruptedException in one loop, Exception in the other.

For the strings, I check each expression to confirm that dropping String.valueOf cannot turn concatenation into arithmetic. Every line has either a String label first, or a single number followed directly by " ". Examples are elapsedMin, a long compared against 0L, then elapsedSec, GameLogic.stepCount and GameBoard.moveCount. Since evaluation runs left to right, a number plus a String already concatenates. The level number is still the parenthesised (GameBoard.levelIndex + 1), so it is added before it is appended. A null label would print "null" either way. The output is identical character for character.

The casts are the part that needs coordination. Removing ((Canvas)Game.canvas) only compiles if Game.canvas is declared with a type that has repaint, serviceRepaints, getWidth and getHeight. So the field's declaration has to become a Canvas or a subclass, probably the game's own view class. I also need to check every place that assigns it. Screen.initCamera gets the same treatment, and its Canvas import goes away there. I'll check whether this file still needs its own Canvas import once the casts are gone, and drop it if nothing else uses it. The same kind of tidy-up runs in GameView, GameLogic and GameCanvas: redundant parentheses around literals, a dead local, and an Object variable that is really an Image. I keep this file's edits to the same mechanical kind rather than also reworking the blocking loops. Reshaping those loops would be a real behaviour change and belongs in its own piece of work.

I considered keeping the casts and only fixing the sleep calls. But the cast hides the real type of the field, and leaving it in one file while removing it in Screen would be inconsistent. Typing the field once is cleaner than repeating a cast at every use.

To verify, the project must compile with the field's new type. Then the level-complete screen should be compared before and after. The title line is the level label, the level number and the completed label. There is the minutes-and-seconds versus seconds-only branch, the turns and cannons lines, the red new-best line or the two best-time formats, and either the next level code or the end label when levelIndex + 1 reaches 25. All should render with the same text at the same coordinates. Both wait loops should still redraw about every 300 ms and exit on a key press.